The HeavyFallTest tests depend on each test resetting the shared touch input by hand, and the scene-start helper runs an extra idle frame after clearing the touch. This makes test outcomes depend on test order and hides frames that are not needed. Every test should start with untouched input, whatever earlier tests did.

Right now the helper that enters the game scene runs a frame, fetches the GameScene from game.getScreen(), clears input.touched, and then runs one more empty frame through enJuego before returning. At least one test also clears input.touched as its very last statement, after its final assertion. That trailing reset exists only to protect whichever test runs next, so a test that forgets it can leak a pressed state into the following one.

I plan to reset the touch state in one shared place, probably per-test setup or teardown in the supporting code, which still needs a look. Then the trailing reset in the test becomes redundant and goes. The extra empty frame after the reset in the helper seems to exist only to let the cleared touch settle, so I drop it too. The catch is that the returned scene then has one fewer frame behind it. Assertions that check Points, velocidad, prota.y or the counts of paracas, paracasMax and nubes could shift, so each test needs rechecking. The tests should still confirm that a scene starts with no touch registered, whatever order the tests run in.